The folder tab's open action no longer builds against the current home view model and analytics logger APIs, and it references the folder screen activity class directly, although that activity is currently outside the build. Tapping a folder (id 0) should still open the folder screen with the folder id and browse mode, and should still be ignored while documents are loading. The folder options menu can wait until the pieces it depends on are brought back.

Today, for id 0, FolderOpenAction reads docViewModel.uiStateFlow, casts it to FolderUiState, and checks isLoading. It then calls AnalyticsLogger.logScreenView with EventsTree and builds an Intent from FolderActivity::class.java. For any other id, it also checks isLoading and, when not loading, launches FolderMenuDialogJob in viewLifecycleOwner.lifecycleScope. HomeViewModel now exposes a typed documentsFlow, and the other folder classes are moving to settingsFlow, onAction and Koin's activityViewModel, so the cast is stale. logScreenView is now called with just the event name. FolderActivity cannot be referenced as a class while it is out of the build, so I open it with setClassName using its fully qualified name. That keeps the tap path working without pulling the activity back in. The folder extras stay as they are.

The menu job depends on code that does not compile yet, so the else branch becomes an empty block. I leave a note saying the menu is pending, the same way the toolbar action defers sort and new-folder, rather than half-porting the menu. This removes the lifecycleScope and launch imports. If the activity is missing from the merged manifest at runtime, startActivity would throw, so the manifest still needs a look. The class doc comment about what id 0 and other ids do may need updating too. A test should check that id 0 with isLoading false starts an intent whose component class name is the folder activity and that carries the folder extras. It should also check that id 0 does nothing while loading, and that any other id does nothing.